The month view's cell-building code is hard to follow because its local names describe the wrong thing. The flag that turns on per-cell large, medium or small row layouts when the max-details setting is 0 reads as though there were too many views. The two per-day note arrays are called open and completed tasks, but the code treats them as notes with a start time and notes without one. Names and comments should match what the code actually does, so that later work on the month grid is not misled. Rendering must not change.

When the month view builds a day cell, it reads prefs.getDisplayMaxMonthDetails() and sets a boolean when the value is 0. The comment above that line already explains the meaning: each cell then picks a large, medium or small row layout, and otherwise every row is small. The boolean is called tooMuchViews, which says the opposite of its purpose. I am renaming it useAdaptiveRowLayout. It is used only in the if that guards the row-counting block, so that is the only other place to update.

The two arrays fetched per day are the bigger problem. One comes from NoteIndex.getPrimaryOpen and is named openTasks. The other comes from PenocleUtil.sortByPosition over NoteIndex.getPrimaryDone and is named completedTasks. The code uses them differently. The first array is sorted with sortByStartTime, and any entry whose getSortKeyAlt() exceeds 1440 goes into carriedTasks for the next day's cell. The second array is ordered by position and is never carried over. That is how timed and untimed notes behave, not open and finished tasks. The daily view does the same split explicitly with getActivitiesWithTimeByDate and getActivitiesWithoutTimeByDate. So I am renaming them timedNotes and untimedNotes. The index method names still say open and done. Whether those should change, or whether they hold exactly this split, is probably worth checking separately. I am not touching them here, so behaviour stays the same.

I am choosing renames over reorganising the loop, for example pulling the layout-choice counting into a helper. Every branch involved (the cellRowCount and howMuchRowViews counting, the committedCount and completedCount tally via getOptionId, the maxOpenTasks update, and the add loops bounded by maxRows) has to stay byte-for-byte equivalent. A pure rename makes that easy to confirm by reading. maxOpenTasks keeps its name even though it is compared and stored inside the region I am editing. Renaming it would widen the change without making the intent any clearer.

Comments that repeat the old vocabulary also need updating, or they will contradict the new names. These are the note about collecting the previous day's overnight tasks during the loop, the ordering comment (carried tasks first, then timed by start time, then untimed), and the comment saying timed notes past midnight are queued while untimed ones never are. One comment inside the layout-counting block still talks about completed notes with no text lines. It may deserve the same wording later. It describes the untimed array, so it is not wrong about the data, only about the naming.

While on the monthDays line I am dropping the (int) cast around getActualMaximum. That call already returns an int, so the cast does nothing. The surrounding activities are getting the same kind of cleanup. The undated screen and the non-editable daily screen have fields whose names don't match what is stored in them, such as a colour held in viewMode or cellWidth, and a time-mark offset held in defaultColor. Those are being renamed to defaultNoteColor, timeMarkOffset and similar in their own files.

For testing, the point is that nothing changes. A month with no notes, a day with only timed notes, a day with only untimed notes, and a day with a timed note ending after midnight should render exactly as before, both with the max-details setting at 0 and at a nonzero value. The overnight note should still show at the top of the following day's cell, and on the 1st the previous month's last day should still be consulted. A cell past maxRows should still stop adding rows, and over-limit overnight notes should still be carried.